The launch widget's configuration screen lets people pick launches, choose a mode and save, but it offers no way to put another launch widget on the home screen. Users who want more than one launch widget have to leave the app and dig through the launcher's widget picker. The screen should offer an "Add Launch Widget to Home Screen" action that asks the launcher to pin a new launch widget, as the ISS widget already allows. Where the launcher cannot accept pin requests, the action should do nothing rather than fail.

Today the content composable of LaunchConfigContent lays out the mode choices, the "Browse Launches to Add" entry that opens the list of stored launches, and the save button (ContentLambda 11). The save button calls LaunchWidgetUpdate.save, then the activity returns RESULT_OK and finishes. After the save button comes only the unpin confirmation dialog. Nothing on this screen reaches AppWidgetManager, so there is no route to pinning a widget from here. The ISS widget's WidgetActionTask 0 already pins its own widget through the launcher, so that pattern is what I follow.

I will place a TextButton right after the save button. Its label comes from LaunchesLambda(6), so it sits with the screen's other strings, and its onClick calls a small private requestPin. That method gets AppWidgetManager for the activity. It checks isRequestPinAppWidgetSupported and only then calls requestPinAppWidget with a ComponentName for LaunchAppWidgetProvider, passing no extras and no success callback. When the launcher does not support pinning, the tap does nothing, which avoids an exception on older or limited launchers. I am not configuring the new widget from here. The doc comment says the chosen launches start from the ones pinned to Home when a widget has none stored, so I assume the new widget falls back the same way, but that still needs a look. This needs imports for AppWidgetManager, ComponentName and LaunchAppWidgetProvider, and the header comment should list the new action as J33.

The test should enable pin support on the shadow AppWidgetManager and count LaunchAppWidgetProvider ids. It then opens LaunchWidgetConfigActivity, clicks "Add Launch Widget to Home Screen", idles the main looper and checks that the count rose by exactly one. The scripted launcher harness also needs pin support switched on and should report which widgets an action pinned.